The data model classes, Category_Base among them, do their null checks on constructor arguments and setter values through the project's own app.catalog.Checks helper. We want these checks to use the standard Kotlin runtime null-check calls instead, keeping the same behaviour and the same argument names. That way the classes stop depending on a homegrown utility that duplicates the runtime.

Right now Category_Base calls Checks.checkParameter on the name argument in its constructor, and on the values passed to setImage and setName. The setter checks use the label "<set-?>". The same pattern runs through the other data classes in the package, and some of them also use Checks.checkExpression on optString and getString results. Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue do the same job. They are probably already on the classpath, since DefaultConstructorMarker and StringsKt are imported nearby. I am swapping the import and each call one for one, and keeping every label string exactly as it is, so any failure message names the same parameter.

Nothing else in Category_Base changes. The constructor still sets image and name to "" before it assigns the argument. After the swap I still need to check whether anything else uses Checks, and only then drop it. A test should show that passing null to the constructor, setName or setImage still throws, and that the exception message names the original parameter.